When proximity alarms are set on several waypoints, they do not behave independently. An alert can report the wrong waypoint name, and turning off the alarm for one waypoint also affects the others. Each waypoint's alarm should fire, and be removable, on its own.

Each alarm's PendingIntent comes from PendingIntent.getBroadcast with request code 0 and flags 0. The waypoint name travels only as an extra, and Android ignores extras when it matches PendingIntents. So every alarm probably resolves to the same PendingIntent, which still carries the first waypoint's extras. Removing the alert for one waypoint then tears down a token that all of them share. I want a distinct request code per alarm. A static counter, WyAlarmCodes on Act_Main, pre-incremented at each registration, is simpler than deriving a code from the name and avoids hash collisions. The counter resets when the process restarts. That needs a look if alarms can outlive the process.

The removal side also has to change. DisableAllProximityAlerts clears all of WyAlarms even when tn names a single waypoint, which orphans the other entries. It should remove only the matching entries. The loop probably walks by index, so removing with remove(i--) keeps the index correct. The doc comment must drop its claim that the list is always emptied. A test should set alarms on two waypoints, check that each fires with its own name, then disable one and confirm the other stays registered and listed.